The tooltip text rendering code no longer builds against the current Compose runtime. It reads the composition local map and drives the composer's low-level node calls through APIs that changed or are now marked internal. It needs to compile again with the tooltip layout behaving the same.

TooltipTextContent builds its column layout by hand on the composer. It computes a measure policy, reads the compound key hash and the composition local map, materializes the modifier, then starts a reusable node. It currently calls currentCompositionLocalMap() as a function. In the runtime version we target, that is a property, so the call has to become a property read. The manual node handling also probably relies on runtime helpers that need an internal API opt-in. These are the end and shouldExecute helpers from the runtime package, which I need to import.

I would rather put the InternalComposeApi opt-in at file level than annotate each function. The whole file works with composer internals, so per-call opt-ins would just be noise. Rewriting this as a normal @Composable Column would avoid the internals entirely, but it is a bigger behavioural change than this fix needs. Other files with the same pattern probably need the same treatment. A test should render a tooltip and check that the column fills the width with the given horizontal alignment, as it did before.